When a device is opened, the background task that queries it also pops up dialogs, changes button states and fills in the control widgets directly from its own worker thread. Swing components should only be touched on the event dispatch thread. Doing otherwise risks glitches and races. The talking to the device should stay off the event thread, but every change to the window should happen on it.

Today construct() runs entirely on the thread that SwingWorker.start() creates. It calls fwGetDeviceInterfaceAndVersion into result. Then, on that same thread, it shows the control-mode warning through w_popup_window, toggles jOpen and jOpen2, sets jSwitch2's text, flips update_state and clicked, and returns. My plan is to keep the initial device query where it is and move everything from the boxVersions[9] == 1 branch onward onto the event thread, using a shared helper in the SwingWorker base. The helper waits via invokeAndWait and hands back the block's return value, so construct() still returns its Object only after the widget work is done. It also keeps the clicked critical-section flag cleared in the same order as now. I prefer this to scattering invokeLater around individual setters. Those calls would run later and in an unclear order relative to the early return and the clicked reset.

Because the lambda needs result, that local becomes a field. The switch-status call inside the block currently overwrites result, so I give it its own local, switchStatus, and leave the version-query code untouched. The early return in the control-mode branch has to become a wrapped return too. The other worker tasks need the same treatment. A test should check that the widget changes run on the event thread and that construct() does not return before they finish.